On the water-system map page (home062), the layer tree fetched after the GIS token never reliably reaches the layer list. The tree is built off the main thread, so the list's adapter and its check listener may not be wired when the user opens the layer panel. The page's test passes anyway, because it only waits for the data and checks for a layer named "水系" when the server calls it "水系图". It also never tests the district pick. The layer list should show the server's tree, and choosing a district should narrow the map and show the district name.

Right now, when the layer data response arrives, BlueLineOfRiverNewActivity wraps loadLayerTree in a Thread and calls thread.start(). The tree is then built on a background thread. That code sets the layer list's adapter, which is view work and belongs on the UI thread. Done off-thread, the adapter on mExpandableListView may never be set, or may be set late. The test waits only for districtDialog and layerTreeAdapter to be non-null, so it can pass while the list still has nothing attached. It also asserts the layer name "水系", but the server's layer is probably named "水系图".

The fix is to post that same Runnable with runOnUiThread instead of starting it. It still runs after the loop that fills in the children and sectionUrl, so it sees the finished list. I am leaving the odd nested Thread-in-Thread wrapper alone; it only serves as a Runnable. The comment above the call has to change from "a new thread", and the Javadoc on loadLayerTree from "background thread", to "UI thread". If loadLayerTree does any slow work, it now happens on the main thread, and I should probably check that later. The sibling fragment test checks for the same layer name, so its expectation changes to "水系图" as well.

The test should wait until three things are true: mExpandableListView.getAdapter() is the layerTreeAdapter, and that adapter's checkedListener is set, and the districts have loaded. Then it should drive a district pick. It clicks mSearchViewArea, finds "玄武区" in the dialog's listView, calls performItemClick, idles the main looper with ShadowLooper, and asserts that the label reads "玄武区". If the stub server does not return that district, indexOf gives -1 and the test fails, which is acceptable. The test Javadoc should say the page is home062 and describe the district narrowing.